After a successful Google sign-in, the app saves the user's details only to the Login screen's own SharedPreferences. The separate login-preferences helper that the wallet and news screens read from stays empty, so those screens have no user id or referral code. Language selection also still opens the old home screen. Signed-in users should land on the notification/news screen, with their session available to it.

Today the sign-in callback in Login writes id, refer code, refer status and status into the activity's SharedPreferences editor and commits. It then shows the language dialog, and once English or Hindi is checked it starts HomeActivity. The newer screens read the user from LoginPrefe instead. WalletFragment, for example, calls getKEY_UId() for its recharge and balance requests. So after this login those screens would probably have no user id to send. I'll keep the existing SharedPreferences writes, since other code such as Splash may still read them. Alongside them I'll create a LoginPrefe and set userlogin true, KEY_UId from getId() and KEY_Referral from getRefer_code(). Both stores will then hold the same id and refer code.

In the language dialog I'll point the intent at NotificationAct instead of HomeActivity. Language and Splash need the same retarget, or users would reach the old home screen depending on their entry path. One edge case: getId() can return null, and the "" + prefix would store the literal "null". That should be checked. A test should confirm that after a successful sign-in LoginPrefe reports the user as logged in with the returned id and refer code, and that picking a language opens NotificationAct.